In PersonActivity.setInstallPermission, the result of canRequestPackageInstalls() is stored in a throwaway boolean named b and then tested. That temporary only adds noise. The same cleanup of single-use locals is being done across several activities. The method should read more directly, with no change in behaviour.

Right now setInstallPermission checks that the SDK is at least Build.VERSION_CODES.O. It then puts getPackageManager().canRequestPackageInstalls() into a local `b` and opens the MsgDialog asking for install permission only when `b` is false. The local is read exactly once, right after it is assigned, and its name says nothing. So I can put the call straight into the `if` with a negation. The call runs once, in the same place, and the dialog texts, button visibility and listener stay exactly the same.

I considered keeping a variable with a better name, such as canInstall. The other activities in this pass drop their single-use temporaries outright, though, so inlining keeps things consistent. Nothing else in this method depends on the variable. There is no logic change here, so no new test is needed. If anything, I would check by hand that on API 26+ the dialog still appears only when install permission has not been granted.